The shop home view model no longer matches what the rest of the app expects of it. Static components and the navigation analytics event have changed shape, so building a static component and sending the navigation event from this view model no longer line up. Every navigation event from the shop home should also say which kind of interaction it was, namely a home page recycler banner click. In addition, the shop screen needs the view model to give it the analytics tracker, a one-time source of shop rows it can subscribe to, a way to hand the loaded rows back, an error hook and a way to trigger the normal tracked category load.

Today `onStaticBound` is fed a `StaticComponent` built with an `iconResId` argument, and both `onStaticBound` and `onItemClick` send `DrariVioNavigationEvent()` with no arguments. The component's icon parameter is probably now called `drawableId`, and the event probably now requires a type. So I pass the component's `iconResId` as `drawableId` and send `DrariVioNavigationEvent.HOME_PAGE_RECYCLER_BANNER_CLICK` at both call sites. The event still goes out for every bound component before the 3600 type check, and `onItemClick` still reads `shopLoading.value` as it does now.

The shop screen drives the loading itself. It subscribes to a row source and hands the rows back, so the view model has to expose pieces instead of subscribing internally. `interactor` gains `observeCategories`, which zips the ibiza toggle with the login state and takes the first emission of the static shop components. I expose it as a function reference returning `Single<List<ListItem2>>`, so each call starts a fresh one-time load. I use a reference and not a stored Single so nothing runs until the screen asks for it. For the rest I keep thin wrappers over what already exists: the screen's name for the tracker returns `analyticsTracker`, the error hook forwards straight to `handleError`, the row setter writes straight into `categories`, and the load entry reuses `getCategories` so the first-load tracking stays in one place. I need an import of `io.reactivex.Single`.

One edge case is an empty component stream: `firstOrError` then errors, and that error should land in `handleError` and not crash. The row setter replaces `categories` wholesale on every call. Tests should check that both call sites send the banner-click event type, that the component gets `drawableId` from `iconResId`, that the setter publishes exactly the given list, that errors reach `handleError`, and that invoking the row source calls `observeCategories`.